The won-level test only reads the final grade from the statistics page. It never checks how that grade is made. It also never covers a level won while holding more than 10 gold, where one part grade drops to 0. I want the test to pin the overall grade to the rounded mean of the five part grades, with that gold case exercised, so a wrong grade is caught.

At the moment wonLevelShowsStatisticsAndOpensTheNext goes to level zero and plays the winning key sequence. It checks the end-screen pixel, moves to statistics and reads statValues[1] as the grade. It then only uses that value further down and never checks it against anything. The page shows five part grades, in statValues slots 12, 4, 7, 9 and 15. The overall grade should be their mean, rounded. With more than 10 gold, part 9 should be 0, and nothing drives the level into that state today.

So before the key sequence I set resourceAmounts[2] to 11, which is just past the threshold. I let a few frames run so the game picks up the change. After reaching the statistics page I keep the whole statValues array, not one element. I assert that slot 1 equals the mean of the five parts, computed in 8.8 fixed point: the sum shifted left by 8, divided by 5, plus 128, shifted right by 8. That rounds to nearest, not down, which is the detail the assertion should catch. I don't assert slot 9 separately. Its expected value goes in the doc comment, and it still feeds the mean. The rest of the test, from soft-left to the map, stays as it is.